Walls saved from the wall editor never show up on the main screen's map. Today the main screen draws only the map image with its path and laser-point layers. A wall someone has just drawn and saved is stored, but looking at the live map gives no sign of it. This holds even when no imported map name is set. After a save, the next time the map is redrawn (for example when the map is switched off and on again), the stored walls should be painted on the shown frame at their pixel positions, in the wall colour. The underlying map bitmap itself should stay untouched.

Right now redrawMap copies mapBitmap into a fresh ARGB_8888 bitmap, wraps it in a Canvas, and draws pathLayer and then pointLayer onto it. It sets that frame on mapImage and then calls updateMarkers. Nothing in that path knows about walls, so walls saved through the graffiti editor live only in storage and on the robot. They never reach the frame the user sees.

The project already has a MapView class in map.view that takes a list of layers and handles setting a bitmap, drawing layers, and loading walls through its lineCanvas. I'd rather reuse that than hand-roll wall drawing in the activity. Duplicating the wall-loading logic in MainActivity would mean two places that know how walls are stored and painted. So I hold a single MapView built from Arrays.asList(pathLayer, pointLayer), keeping the same draw order as now, and give it the activity in onCreate. updateMarkers becomes its projection callback, so I drop the direct call from redrawMap. I still need to check that MapView invokes the projection after drawing, and exactly when.

The redraw then becomes: set mapBitmap on the view, draw the layers, and point lineCanvas at the view's current bitmap so walls land on the same frame. Then load the walls and show that bitmap. Ordering matters here. lineCanvas must be re-targeted after drawLayers, because that probably produces a new frame, and walls have to go on top of the layers. MapView should copy the source bitmap rather than draw into it, otherwise mapBitmap would pick up wall pixels across redraws. I need to confirm setBitmap does that copy. The early return for a null mapBitmap stays. With the Canvas gone from this file, its import goes away, and Arrays and MapView get imported.

A test should save a wall with no imported map name and wait for the robot to hold one wall under the empty name. It then forces a redraw by toggling the map row off and on with a pause long enough not to count as a double tap. It should check that the shown frame's pixel at the wall's midpoint equals the wall colour, compared through a 1×1 bitmap of the frame's own config so the format conversion matches. It should also check that mapBitmap at that pixel does not have that colour.